When a feature such as free spins uses its own reel set, spins still show the regular strips. The reel widget picks up every reels entry with its id, whatever the set, so the last one read wins. The engine also reads stops off the wrong strips. A feature's spins should land on the feature's strips, and the reels on screen should match the display.

Today AbstractReel goes through the reels definition and calls setSequence for every entry whose id equals reelId. It does not look at the entry's type. With several sets in the config (regular and "free-spins", say), each entry for that reel overwrites the one before, and the last one read decides the strip. So the strip a reel shows at startup depends on file order, not on the mode being played. On the model side, the display probably keeps whatever strips it was given at the start. A feature's stops would then be read off the wrong strip.

I'll have the reel take only the entry whose type equals SlotEngine.DEFAULT_REELS_SET, so its startup strip is always the regular set. I won't try to choose a set from the mode in the widget. Instead, the engine's createSpinResult hands the current set to the display with setStrips before it sets the stops. DefaultUI calls reelsController.setupReelsSequence with engine().getReels() before stopReels, so the shown strip matches the set being played. A test should start a free spins mode and check two things: each displayed column is the symbols around the stop on the 10-long free-spins strip, wrapping modulo 10 at the ends, and reelsShown() equals the display.